The Dagger factory classes in the app, such as the one supplying the phone permission request helper, depend on the unclear if_.c_2 and if_.f_2 types instead of Dagger's own runtime API. They should use Dagger's standard factory interface and null-check helper, so the generated-style code reads clearly and matches what Dagger expects.

Today ActivityScopedPermissionModule_ProvidePhonePermissionRequestHelperFactory implements c_2<IPhonePermissionRequestHelper>. Its static providePhonePermissionRequestHelper(Context) passes the module's result through f_2.d. The names are unclear. From how they are used, c_2 probably plays the role of a factory interface and f_2.d the role of a not-null check on a @Provides result. I want the real dagger.internal.Factory and Preconditions.checkNotNullFromProvides instead. Wrapping or aliasing the if_ types would leave the confusion in place, and Dagger's own types say plainly what they do.

The behaviour has to stay the same: the activityProvider field, the constructor and the delegation to ActivityScopedPermissionModule.INSTANCE do not change. Only the import, the implemented interface and the check call change. The same swap is needed in every sibling factory, including the shown-handler, networking, SkSdk, permission and TestHistory factories. Comments there that name f_2.d should be updated too. A test should pin down that get() still returns the module's instance, and that a null result from the module still fails the not-null check.